The view injector for WaitToDoActivity casts its pull-to-refresh list by hand and imports the list class only for that cast. The binding should lean on the finder's generic cast, as the LoginActivity injector now does, so that it stays readable and is less tied to a library type.

In inject, the code looks up R.id.help_id with findRequiredView and then wraps the result of finder.castView in an explicit (PullToRefreshListView) cast before assigning it to target.base_plv. That cast is the only reason the com.handmark PullToRefreshListView import is there. castView probably returns a generic type inferred from the assignment target. If so, the explicit cast does the same work twice, and the field's declared type already fixes what the view becomes. I am dropping both the cast and the import rather than, say, changing the field type, so the binding's behaviour stays the same. A mismatched view should still fail at the assignment in inject, where the compiler puts the cast, just as the explicit cast did.

The top_right_tv click binding for jumpToScan stays as it is. I should check that base_plv's declared type in WaitToDoActivity really is the pull-to-refresh list, so inference picks the right type. A test should confirm that injection still fills base_plv and that a missing id still throws from findRequiredView.